In this game layout, all four counter-supply points (blue, red mega and blue mega) share the name "redCounters". Each point should have its own distinct name so that it can be told apart from the others. Duplicate names make name-based lookups and commands ambiguous between players' supplies.

Right now the file defines four SpecialPoints, redP, blueP, redMegaP and blueMegaP, and every one of them is constructed with the name "redCounters". Only the positions differ. The names were probably copied from the first line and never edited. Anything that finds a point or object by name, such as a name map like Game's gameObjectsByName, probably can't tell these points apart. It may also end up holding only whichever point registered last. The same copy slip shows up in two other layouts, where bluePoint is also called "redCounters", so those should be fixed to "blueCounters" as well.

The fix is to give each point a name that matches its variable: "blueCounters", "redMegaCounters" and "blueMegaCounters". I keep the coordinates as they are. I should still check whether clients or commands look up these names, since any such references must use the new strings. A test should assert that the four points have distinct names and that each name reflects its colour and whether it is a mega point.